Lesson text can carry directives such as {{show_course_list}}, {{show_culture_list}}, {{show_word_list}}, {{start_greeting_lesson}}, {{start_following_lesson}}, {{start_quiz_on_lesson}} and {{start_quiz}}. These are meant to open a screen or start a lesson or quiz. Nothing checks that each directive still does that, so a broken one would go unnoticed until a learner taps it. Add coverage on the lesson screen so that every directive is shown to lead where it should. This includes the word list's different result for a user without a subscription.

The lesson screen tests cover keyboards, deep links and similar jobs, but none of them goes through the directive handling on LessonPlayActivity. I want one job, placed as job02, that starts the app with TestApp.start() and sends each directive to LessonPlayActivity.handleDirective in turn. After each one it checks the visible result. I call handleDirective directly instead of getting a lesson to show a message with a directive in it. That keeps the test deterministic and puts the failure on the directive mapping itself, not on lesson content.

The checks are concrete. For the course list, the drawer is open on mCourseListLayout. For the culture list, viewPager_content is present. The word list has two outcomes. For a user without a subscription it shows the store: layout_12month is present and recyclerView_course_note is absent. Once the user is marked as not expired, the same directive shows recyclerView_course_note. Both lesson directives should leave the presenter's mode on lesson "L1200". For the following lesson, that is probably because this is still the next lesson for a fresh user. I want to pin that value and not assume it changes.

The quiz directives need something to quiz on. Before sending {{start_quiz_on_lesson}} and {{start_quiz}}, I star the first expression of lesson 12 through the manager. Then I assert that lessonPresenter.isSpeakingMode() is true after each one. Without a starred expression the quiz would probably have nothing to run, and the assertion would test the wrong thing. No other file in this test class needs to change for this. The new assertNull import is needed for the store check.